Some helpers in the utility class have names that obscure what they do. In the Hashtable serialization loop, the string key is called `list`. The byte array built by `int2bytes` is called `_b`. `getBits` takes an unnamed-looking boolean `f` and uses locals like `dLby` and `icup`. Its `mask` local holds a bit offset, not a mask. Anyone reading or changing the bit-extraction and serialization code has to work out each variable's meaning first. I want these names to say what the values are, with no change to behaviour or to the bytes these methods produce.

When `dsetSerialize` handles a Hashtable, it walks the keys, casts each to String and calls it `list`. It then serializes the value and writes the key with `writeUTF`. The name suggests a collection, but the variable is just the key. `int2bytes` fills a four-byte array in big-endian order and returns it. That array is named `_b`, which tells the reader nothing. The confusing names cluster in `getBits`. The boolean `f` decides whether the top bits of the result get filled in when the extracted field's high bit is set, which is sign extension. `dLby` is the result length in bytes, `(size + 7) / 8`. `mask` is `index % 8`, which is the bit offset inside the first byte. The actual mask is `icup`, `255 >>> mask`, applied to the first byte and then reset to 255 for the rest.

Calling the offset `mask` while the real mask has an opaque name is the most misleading part. So I'm naming these by role: the flag for what it does, the length as the result length, the offset as a bit offset, and the mask as a byte mask. Adding comments beside the old names would leave the misleading `mask` in place. Splitting `getBits` into smaller helpers would mean rearranging the shift and carry arithmetic, which is more risk than a readability fix needs. I'm leaving every expression as it is, including the sign-extension test on `res[0]` and the `shift + offset < 8` choice of copy start. Only the identifiers change.

The callers of `getBits` pass the flag positionally, so renaming the parameter shouldn't affect them, but I'll still search for any reflective or named use. Within each method I need to check that the new names don't shadow fields or other locals. In particular, `key` in the serialize loop and the array name in `int2bytes` must not collide with anything already in scope.

Since behaviour must be identical, tests should pin down outputs. `int2bytes` should produce the expected big-endian bytes for zero, a positive value, a negative value and one with all bytes set. `getBits` should be checked for a byte-aligned field, a field that crosses a byte boundary, and a field with a nonzero offset, each with the flag on and off. The error path where the requested range exceeds the source should still set `"4-3"` and throw. A Hashtable run through `dsetSerialize` should produce the same byte stream as before.